The permission checker holds a manager whose type and two query methods have single-letter names that say nothing about what they do, so it is hard to tell which check each mode runs. The type and methods need descriptive names so this logic reads clearly without changing behaviour.

Right now the checker keeps a `target` of type `com.tapsdk.tapad.internal.ionia.l`, along with a `payload` and a `mode`. In `isAllowed`, mode 0 returns `target.b(payload)` and every other mode returns `target.a(payload)`. The comment only repeats those letters, so a reader still has to open `l` to learn what each method means. I'll rename the type to `IoniaManager` and the two methods to `matchesSignal` (what `b` does) and `verifySignal` (what `a` does), and I'll rewrite the comment to use the new names. A longer comment would not be enough, because every other caller of `l` would stay just as hard to read.

The class definition and every other reference to `l`, `a` and `b` across the project probably need the same renames, and I need to check for them. I must keep the dispatch exactly as it is: mode 0 goes to one method and any other value goes to the other. A test should show that mode 0 calls `matchesSignal`, that other modes such as 1 or a negative value call `verifySignal`, and that the boolean comes back unchanged.